Logging across the app goes through a helper named `g0`, whose methods are single letters (`b`, `c`, `d`). Some call sites also use `LogUtils.c`. From these calls nobody can tell which level a message is logged at, and log filtering by level is guesswork. I want every call site, starting with the network subscriber's `onNext`, `onComplete`, `onError` and the bind-phone routing failure, to use the utility library's readable, named log levels. Messages must stay exactly as they are, so debugging network callbacks and error paths becomes clear.

`NetworkSubscriber` logs a trace at the start of `onNext` and `onComplete` with `g0.d`. It logs the throwable's text in `onError` with `g0.c`, and it logs the exception caught while routing to the bind-phone page with `g0.c`. What `g0` and its one-letter methods stand for is unclear, and that is the problem: a reader cannot tell the severity of each line. I infer the levels from how each method is used. `g0.c` appears only in catch blocks and error callbacks, so it is error level. `d` marks routine callbacks, so it is info. Elsewhere `b` carries plain diagnostic messages, so it is debug.

So `g0.d` becomes `LogUtils.i`, `g0.c` becomes `LogUtils.e`, and `b` becomes `LogUtils.d`. I change only the import and the method, and keep tags and message strings unchanged so existing log searches still match. I could pick new levels per call, but matching the inferred meaning keeps output behaviour the same and the change easy to check. There are two edge cases. First, `LogUtils.e(TAG, "onNext: ", e)` passes the throwable as extra content, and I should confirm the library still prints its stack trace. Second, the `onError` message still guards against a null throwable.

The same replacement applies in other files that import the helper, including the Kotlin result handler, the photo-selection and settings screens, and the web view activity's `LogUtils.c` calls. Any remaining `g0` references across the project still need a search. Behaviour is unchanged, so the checks are that the build succeeds and that a forced network error logs at error level while normal callbacks log at info.